Three small problems on the login screen need fixing. When a saved-password login result comes back without face registration info, the app crashes instead of falling back to the stored username. The language picker popup is placed with a pixel offset where an alignment value is expected, so its position is wrong. After the login button has looked disabled, filling in both account and password brings its background back but not its normal text colour. All three should behave correctly.

In the result handler, `faceInfo` comes from parsing the returned string, and the username line already allows for it being null by falling back to `SharedPrefs.getStringValue("username")`. The next call then uses `faceInfo.getOrgId()` and `faceInfo.getDepartId()` with no check, so a null parse throws right after that fallback. I'll apply the same guard to both arguments and pass null when there is no face info. I still need to confirm that `loginWithSavedPassword` in the presenter handles null org and department ids.

In the language popup, `showAsDropDown(tv_switch_language, 5, marginDp, marginDp)` calls the four-argument overload, whose last argument is a gravity, not a margin. Passing a negative dp value there means nothing useful. The intent is an x offset of 5 and a y offset of `marginDp`, so the three-argument overload is the right call. It keeps the default alignment and also works on API levels older than the gravity overload.

The enabled branch of `updateLoginButtonState` resets clickability and background but leaves the text colour alone. The disabled branch probably changes the colour in code past what I'm reading, which is why it never comes back. Rather than hardcoding an enabled colour that could drift from the layout or theme, I'll store `tv_login.getTextColors()` the first time the method runs and restore that `ColorStateList` when both fields are filled. This only works if that first run happens before anything recolours the button, so I need to check where the method is first called. Tests should cover a null face-info result that no longer crashes, and the button's text colour matching its original value after a cycle from disabled back to enabled.